The report class that builds the overview sheet is hard to maintain. Almost every configuration read casts the value by hand, even though the accessors already return typed values. Template row offsets, the header length and the measure-point type cases are bare numbers whose meaning lives only in comments. Some conditions read awkwardly, such as `== true` checks and extra parentheses. I want this code cleaned up so the intent is readable and the compiler does the type checking. The generated workbook must come out exactly as it does today.

Right now the report reads its settings through calls like `getShowCurrentTotals().getValue()`, `getUseGroups().getValue()`, `getEnergyType().getValue()`, `getMeasurepointType().getValue()`, `getLogo().getValue()` and `getSelectedElementsList().getValue()`. Each result is cast to boolean, int, String or a `List<DeviceInformationListItem>`, and the boolean ones are often compared with `== true`. The same accessors are now typed, so the casts add nothing. The list cast is worse: it adds unchecked-cast noise. Other places in the codebase drop equivalent casts on `Lookup.lookup(...)`, and this file should be made consistent with them. I remove the casts and the `== true` comparisons, and I use the values directly in the conditions, the switches and the `GroupDataHolder` constructor.

The second problem is layout numbers scattered through the code. The overview is built by copying rows from a template. `deleteRows(3, 999)` and `m_RowId = 3` encode the header length. `copyTemplateRows(4, 7)` and `copyTemplateRows(12, 6)` pick the ranking and plain info blocks. The row remap adds 68, 102 or 34 depending on `m_ShowCosPhiMin` and `m_ShowGuaranteedPower`. The feeder picture is anchored at column 0. I move these into named entries on `ReportConst`: `T_HEAD_LEN`, `T_INFO_RANK_ROW`, `T_INFO_ONLY_ROW`, `T_ROW_FEEDER_COL` and the three guaranteed-power / cos-phi offsets. Each must keep exactly its current value, or every copied block shifts. I leave the row counts passed alongside them (7, 6) and the advance values (8, 7) as they are. Those are tied to the comment about the empty row before the first group, and naming them is a separate step.

The measure-point switch in the info block uses `case 0/1/2`. `createValues` already reads the same setting into `mpType`. I switch the cases to `CONST_AVG`, `CONST_MAX_AVG` and `CONST_MAX`, matching how the energy-type switches already use `CONST_ACTIVE_ENERGY_CONSUMED`. These constants have to map to 0, 1 and 2 in that order so that the A, B and C labels stay paired as now. I need to confirm that before relying on it.

A few local edits also help. In the ranking loop, the red highlight cell is fetched with `m_RowId + 2 + pos`, while `addBar` for the same entry already receives `row`. I use `row` for the cell too, so the bar and the highlight cannot drift apart. This only keeps output identical if `row` is computed as that same expression, and I still need to check that where `row` is assigned. I rename `channelForIndex` to `phaseChannel`, because it is looked up by voltage type, not by index. I also drop the redundant parentheses around `ddh.getLastSync()` in `writeDevice` and `writeSum`.

`addBar` calls `dataBar.setMaxLength(100)`. I remove that call on the assumption that 100 is already the Aspose data-bar default, so the bars render the same. That is the one edit here that touches library behaviour rather than pure syntax, so I want to verify the default before trusting it.

For testing, the real guarantee is output equality. I would generate the report for a fixed data set with ranking on and off, cos-phi-min and guaranteed power in all combinations, groups enabled and disabled, and each measure-point and energy type. Then I compare cell values, styles, data bars and picture anchors against the current output. A unit check that pins the `ReportConst` values and the measure-point constants to their present numbers would catch an accidental renumbering early.